If the request for the hot search terms fails (for example, when the device is offline), the search screen opens without any data. The local search history does not appear, and searching does not work, even though neither of these needs the server. Without the hot terms, the screen should still show the stored history and let the user run a search that gets recorded. Losing the network should only cost the user the hot terms.

Right now SearchActivity calls initData only from the onResponse callback, after the server's hot terms have been parsed into skillHots. The onError callback is empty. So after a failed request, initData never runs. That means the LocalHot table is never created, the AbSDDBHelper is never built, and the history and search wiring is never set up. The fix is for onError to call initData as well. skillHots simply stays as the empty list it was initialised to, so code that reads it should see no hot terms rather than a null. I'll update the field comment and the onResponse comment to describe both paths. I'm not adding a separate offline setup path, because initData already handles everything the history and search need.

While I'm in initData, I also want to fix the direct connection opened with SQLiteDatabase.openOrCreateDatabase just to create the table. It is never closed, and the helper then opens the same file again. It's only needed for createTable, so I'll close it right after. A test should insert a LocalHot row, go offline, and open the search screen from HomeActivity. It should then wait until the history adapter shows that one entry, type a term and press the search button, and check that the term was searched and that two entries are now stored.